After the merchant app's screen rotates, the "my purchases" list stops reloading when a tab is tapped. If a purchase changes meanwhile, for example it is appealed from another phone on the same account, tapping a tab keeps showing the stale row instead of its new "申诉中" status. A tab click should reload the purchase records after a rotation too, as it does before one.

The only change I am making is a test in PurchasesResourcesJobsTest; no other code file changes with it. The scenario: log in as a merchant, go to "我的", tap xwm_btn_my_buy, wait for MyBuyFragment and for the "老街面馆 中餐 转让" row, then call app.rotate(). While the rotated screen is up, I change server state directly as another device would. I log in through user/login with AppDriver.DEMO_ACCOUNT and DEMO_PASSWORD to get a second sessionId, file complaint/add for opportunity 241, and call buy/update to set appealStatus 3 with the returned complaint id. Then I tap the "找店" tab and expect "申诉中" to appear. This is the only place I need JSONObject, so the import comes with it.

The likely cause is that recreation after rotation drops whatever hooks the tab click to the purchase reload. Whether that is a listener on the old activity or a fragment reference that is never restored still needs a look. Changing state from a separate session makes sure nothing local marks the row dirty, so only a real reload can show the new status. The test has to check the visible text after the tab click, not just that the fragment exists. runUntilText keeps the check from depending on timing.